MTabPagerView4 decides whether to restyle its tabs by comparing the tab layout's type against a bare literal 2. This happens in several setup methods: the image, text and text-with-icon tab setups and setCustomTabView. A reader cannot tell what type 2 means, and nothing ties the check to the tab layout's own definition. Sibling pager views have the same problem. The check should name the custom-view tab type so it reads clearly. Behavior should stay exactly as it is now.

Today each tab-styling method in MTabPagerView4 starts with a guard that returns early unless tabLayout.getTabType() equals 2. These are setupImageTabs, setCustomTabView, setupTextTabs and setupTabsWithText. The value 2 stands for the layout's custom-view mode, where each tab gets its own inflated view. That meaning lives only in the author's head. If MTabLayout ever renumbered its types, these four guards would silently stop matching. I want them to compare against a named constant on MTabLayout, TYPE_CUSTOM_VIEW. I still need to check that this constant exists and equals 2. Placing it on MTabLayout instead of on this view keeps one source of truth for every pager that queries the layout.

This is a pure readability change. As long as the constant's value is 2, the early return fires in exactly the same cases. The loops that follow, with their try/catch that prints and stops, stay untouched. I'll apply the same replacement in MTabPagerView1 and MTabPagerView3 so the guards read the same everywhere. Nearby magic numbers get the same treatment: MTabPagerView's default tabType becomes TAB_MODE_3, and InputBoxView's filter id check becomes FILTER_CHINESE. No new test is needed beyond confirming that custom-view tabs are still restyled and other types are still skipped. That holds exactly when the constant resolves to 2.